If the user presses Back while the phone boost screen's finishing ("done") animation is still running, the animation's end callback still runs after the fragment is gone. It then touches views the app has already released, and this can crash. Pressing Back should simply return to the tools menu.

showDoneState already returns early when getContext() is null or the fragment is not added, because scan or skip animators can fire after detach. But the method starts its own animator, and that animator's onAnimationEnd listener runs on its own later. It sets percentText, percentUnitText, upgradeImage and the other views to GONE and carries on with the done UI without checking anything. If Back lands during that animation, the listener runs against a detached fragment. The fix is an isAdded() guard at the top of onAnimationEnd, the same check the method itself relies on. The javadoc should also say that the animator's end returns early. Cancelling the animator on detach would also work, but it means keeping a field. The guard covers every path with one line.

The test should pause the Choreographer and open ACTION_BOOST. It then idles in 100 ms steps until the short path's done animation is running, presses Back, and settles. It asserts that the app ends up on PopularToolsFragment rather than crashing. The scan-file screen has the same kind of problem with its delayed result callbacks, and that fix goes in its own file.